The runnable example for the contacts list shows the letter side bar, but nothing stays pinned at the top while scrolling. A reader cannot see which section the top row belongs to, and the example's printout says nothing about it either. The contact avatars also come out at whatever size the bitmap happens to have, so rows look uneven. I want the example to pin the section of the top row over the list. Avatars should be the same fixed size on every row. The run should print the pinned header's text next to the other screen texts, so the example actually shows what the library does.

Today the example's `Contacts` adapter only implements `SectionIndexer`. The screen hands it to the `PinnedHeaderListView` through `setAdapter` and `setSectionIndexer` and does nothing more. The side bar can jump to a section, but the list never gets a pinned-header listener, so it has no header view to draw and no way to know where sections end. In `getView`, each row sets its avatar with `setCompoundDrawablesWithIntrinsicBounds`. That means the drawable's own intrinsic size decides how large it is drawn, so the row's look depends on whatever bitmap `DefaultAcatorUtils` returns for that name and density.

The fix for the missing header is to have the same adapter also implement `PinnedHeaderListView.PinnedHeaderListener` and register it with `setPinnedHeaderListener`. The adapter already knows the sections, so answering the listener's questions there avoids spreading the section logic around. `isLastInSection` is true when the next position is past the end of `mNames`, or when `getSectionForPosition` differs between the position and the next one. The end-of-list check must come first so I never index past the array. `configurePinnedHeaders` sets the header's text to the section title for the given position. `getPinnedHeaderView` builds a plain `TextView` with match-parent width and wrap-content height. I could inflate a layout for the header instead, but every row here is already a bare `TextView`, and a code-built header keeps the example self-contained.

To print the header, I keep the created view in a public field on the adapter and print its text after the screen texts. There is an edge case: the field is only set once the list has asked for the header view. If layout never happens before the print, the field is null and the print fails. The test runner is probably what has to lay the screen out first, and that still needs a look. I am also pinning the device qualifiers to an 800dp height. The list tests measure at 800 pixels and compute side-bar slots from that height, so a fixed screen height probably keeps the example and the tests consistent. I would still confirm it is needed rather than assume it.

For the avatars, I drop the intrinsic bounds. Instead I set the bounds explicitly to 40dp, converted with the display density, and attach the drawable with `setCompoundDrawables`. Every row then gets the same avatar size no matter which bitmap is returned. The alternative is to rely on the library's placeholders all having matching sizes. The library test now asserts that a placeholder is as wide as a letter tile, but fixing the bounds in the example still makes it independent of that.

`getSectionForPosition` finds the section by the name's first character with `indexOf`. Since the sections are built from the same names, it should never return -1 for a valid position. If that ever changed, `mSections.get` in `configurePinnedHeaders` would throw.

The library tests should pin down that, on a list too short for all its rows, the pinned header shows the section of the top row for more than one top position. They should also check that touching a letter on the side bar still selects the first row of that section. The side-bar check should take the bar's offset from the list top into account when computing the touch's y.